In SeekCarActivity, the location helper is imported under the alias CarDetailsPresenter. That name suggests a car-details presenter, not a location utility, so the code is misleading for anyone reading it or searching for uses of LocationHelper. The class should be referred to by its real name, and the activity should behave exactly as it does today.

SeekCarActivity imports app.map.LocationHelper and renames it to CarDetailsPresenter. It uses that alias in three places. In onDestroy it calls getInstance().release() before super.onDestroy() and clearMap(). In requestLocation it calls getInstance().startLocation with an anonymous LocationCallback whose onLocated receives province, city and more. The alias has nothing to do with what the class does. It probably remains from an earlier presenter, and it hides the real type from readers and from plain-text search.

The fix is to drop the "as CarDetailsPresenter" alias and use LocationHelper directly at every use site, including the nested LocationCallback type reference. I prefer this over renaming the class itself, because LocationHelper is already the accurate name, and the scope stays limited to this file. Before removing the import alias I need to make sure no other reference to CarDetailsPresenter remains in the file, or compilation breaks. Nothing about behaviour changes: release still runs first in onDestroy. A successful build plus the existing location flow working as before is sufficient verification.